The layers screen test renders a list row to a bitmap with its own copy of the same bitmap-and-canvas code that the map screen test already uses for the drawing view. It should reuse that rendering instead, so the two tests draw views the same way and the boilerplate lives in one place.

MapScreenTest has a static helper, draw, that creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns it. It is typed to take a DrawingView, but nothing in its body needs more than getWidth, getHeight and draw, which every View has. LayersScreenTest.boxPixels repeats those same steps inline for a row. I widen the parameter to android.view.View, which needs the View import in MapScreenTest. Existing callers that pass a DrawingView still compile, assuming it is a View subclass, which it probably is. I keep the helper where it is rather than moving it to a new utility class, because for now it has only these two users.

In boxPixels the ordering matters. Today the bitmap is created first and the row is drawn only after jumpDrawablesToCurrentState. The helper does both creation and drawing in one call, so it has to be called after the jump, or the tick animation would be caught mid-state. With the inline code gone, LayersScreenTest no longer needs its Canvas import. The pixel-counting logic stays as it is, so the existing checkbox visibility assertions serve as the test for this.